The life-recharge screen has three problems. It calls the recharge service over plain http, but every endpoint (province, city, project, unit, query, balance, order and mobile balance checks) should be reached over https. When the order request (message type 8) fails, the screen still opens the "recharge OK" page, so users believe they paid a bill that was never placed. When the payment handler reports a failure with code 0, the progress dialog stays up behind the error toast. Failures should show the returned error and never leave a spinner hanging.

The activity builds each request by setting `requestUrl` to a literal address and then calling `requestClient.request` with a numeric message type. Province lookup happens at startup. City and project lookups happen in the success branch of the result handler, and unit lookup in `queryUnit`. The query, the mobile "yue" check and the final `order` call happen inside the click and payment flows, and `mbalance` happens in the success branch of the result handler. Every one of these literals uses the http scheme. I want them all on https, so each call site needs updating. No single shared base URL exists, and I am not adding one in this pass. Switching only some of the URLs would leave the flow half-converted, because a later step could still fail even after the earlier ones succeed.

The more serious issue is in the error branch of the handler. For `msgType` 8, the order-placement response, the failure path logs "error =======> 8", dismisses the progress dialog, and then calls `openRechargeOkPage()`. The probable cause is a copy of the success branch. The effect is that a failed order still lands the user on the confirmation page. I will replace that call with a toast that shows `apiResult`, which matches what the other error branches already do with the raw result. Keeping the user on the current step with the error visible is the honest outcome. `dismissProgress()` still runs first, so the dialog goes away before the toast appears.

In the payment handler, `case 0` shows `msg.obj` as a toast and then breaks. It never dismisses the progress dialog, so the screen stays blocked behind a spinner. I will call `dismissProgress()` before the toast, the same way the other failure paths do. I need to check that `dismissProgress` tolerates being called when no dialog is showing. It probably does, because the existing branches call it freely.

The login screen has the same kind of gap. Its `onFailure` callback cancels the progress dialog but tells the user nothing. I will add a toast there using the existing `data_exception` string resource, so the two screens behave consistently on failure.

There are some edge cases. `apiResult` may be null or empty when the order call fails, and concatenating it with "" turns null into the text "null" instead of crashing. That is acceptable, but a friendlier message could come later. The success path for order placement still has to reach `openRechargeOkPage()`, and I should confirm that call stays in the success branch and was not only present in the error branch. The https change depends on the service answering on https with a certificate the device accepts. I should check this against each endpoint on a real device, including older Android versions that the app may still support.

For testing, I want to confirm the following. Every request in the recharge flow goes to an https address. A simulated failure of the message-type-8 response shows the error text, keeps the user off the confirmation page, and dismisses the progress dialog. A payment result with code 0 leaves no visible progress dialog. A failed login shows the `data_exception` message after the dialog closes. The happy path, from province through order, should still complete and open the OK page.